On the test result screen, the restart button, which takes the user back to the test's first question, does not show its restart content. It should display the proper restart label and look, so users can see what the button does.

In ResultsSection, the button is drawn with L0_2.b using onClick, a modifier padded by horizontalPadding, and colours from H.z_2.a. Its content slot gets chipSelectedLambda.buttonContent. It is unclear what that value holds. It does not appear to be the shared composable block that ChipComposables sets up, and the shared block itself currently wraps ButtonContent.chipSelectedContent, not restart content. So the button ends up with chip-style content instead of a restart label. I will pass ChipComposables.chipSelectedLambda directly and point that block at ButtonContent.restartButton. I will leave the block's key, -1835295028, and the rest of the call as they are.

Before doing this I need to find every other user of ChipComposables.chipSelectedLambda. Any of them would now render the restart content, and that may not be wanted there. A test should check that the result screen's button shows the restart content and still calls onRestart.